Forwarded packets in the "fwd" field of the outgoing "dlpkt" JSON arrive with doubled backslashes, because the encoded packet text is escaped twice. Also, when a read returns -1, the result string "ANR" is not a valid JSON value. Receivers need payloads that parse cleanly and match the original bytes.

At present the packets string is put into dlptJson under "fwd". The comment I'm adding explains the cause: the packet encoder already writes byte 92, the backslash, in its JSON-escaped form, and JSONObject.put escapes it a second time. The receiver then decodes one level and is left with a stray backslash. I could change the encoder instead, but other callers of it may rely on its current output; I would need to check that. So I collapse each doubled backslash back to a single one right where the string goes into "fwd", and leave the encoder alone. A test should send a packet containing byte 92 and assert that the decoded "fwd" value has exactly one backslash there.

The array builder separately returns a bare ANR when any res element is -1. Everywhere else it produces a JSON array, so callers that parse the result probably choke on the bare word. Quoting it makes it a valid JSON string. A test should check that a -1 in res yields the quoted form.